Several Compose files import common types such as TextStyle, TextOverflow, FontWeight and Color under cryptic or misleading aliases (Z0_2, s_2, ColorTokens, ThemeColorHolder). That makes signatures and calls hard to read. They should use the plain type names, with behaviour unchanged.

StyledTextFieldPlaceholder imports TextStyle as Z0_2 and TextOverflow as s_2. So its placeholderStyle parameter reads as Z0_2, and the Text call passes s_2.Ellipsis for overflow. The function works. A reader just has to go back to the imports to learn what these names mean. Other files have the same habit, and some aliases are actively misleading, such as FontWeight imported as ColorTokens and FontFamily as CustomFontFamily. Since the aliases hide nothing that clashes, I am dropping them and using the real names rather than adding wrapper typealiases.

This is a pure rename at use sites. The parameter type, textAlign handling, maxLines logic and the Ellipsis overflow stay exactly the same. Where a file already imports FontFamily directly, the aliased import goes away instead of becoming a duplicate. An alias like VignettePosition as z1_2 probably still needs a look. The one thing to pin down is that the module compiles and the composables render as before.